The block and node store only knows blocks created in memory during the current session, so an existing personal storage file on disk cannot be opened and its folders and messages cannot be read. I need to open Unicode-format files for reading. That means loading the node and block tables, fetching each block from disk when it is first needed, and undoing the file's block encoding. Files that are not personal storage files, and ANSI-format files, should be refused with clear errors. Until this works, the library cannot inspect any mailbox it did not build itself.

Right now `ChunkOwner` holds everything in maps filled while building. `read(blockId)` looks up `blocks`, and if the id is missing it returns null. `fileEnd` starts at 0x4600, and `nextNodeIndex` and `nextId` only advance as blocks and nodes are made. Nothing fills these from a file, so higher layers like `StorageContext` have nothing to walk for an existing file. The fix belongs here, so that `NodeBlockChain`, property contexts and table contexts keep calling `read` unchanged.

I'll add a static `open(path)` that reads the 564-byte header and checks the "!BDN" magic, throwing `FileCorruptedException` if it is missing. It reads the version at offset 10 and refuses anything below 23 with an `IllegalStateException`, since only the Unicode layout with 512-byte pages is handled. From the header it takes:
- the change counter at 40 (`ObjectResolver` will seed its header revision from it),
- the 32 next-node indexes from 44,
- the encryption method at 513,
- the block and node B-tree roots at 240 and 224,
- the next block id at 516 and the file end at 184.

`nextId` and `fileEnd` take the larger of their current value and the file's, so later allocations cannot collide with existing blocks. I/O failures are wrapped in `IllegalStateException`.

Both tables get walked in full on open by a recursive page reader. Each page carries its entry count at 488, entry size at 490 and level at 491. Intermediate entries point to a child page at entry offset 16. In node leaves the node id is only the low 32 bits of the first 8 bytes, and the parent is a uint32 at 24. Node entries go through `putNode`. Block leaves go into `offsets`, into `register` as a `FileRecord`, and into a new offset-and-size map. I'm loading the tables eagerly but the block contents lazily. The tables are small and every lookup needs them, while block data can be large and most of it is never touched. Reading the whole file up front would be simpler but wasteful.

Block ids in the tables, and in references to them, can carry the reserved low bit. I'll clear it when storing block entries, and also at the top of `read`, so an id with that bit set finds the same block. Only data blocks, where `(blockId & 2) == 0`, are encoded. For those, method 1 uses `TableCipher.substituteBytes` with the decode direction and method 2 uses `TableCipher.encryptStream` keyed by the block id. Internal blocks are left as they are. Once decoded, the bytes go into `blocks`, so the existing `read` path handles them as if they had been created in memory and a second read skips the disk.

Beyond that I need `close()` to release the file handle and `isFileBacked()` to report whether one is open. `find(PropertyId)` is a thin wrapper over `getNode`. `StorageContext` gains readers for property and table contexts, and the folder-level reader builds on them. Writing back to an opened file is out of scope, and the reader class should report itself as not writable.

Tests should open a small Unicode file and read the message store node and the root folder's hierarchy and contents tables. They should be repeated with encryption methods 0, 1 and 2. Further cases:
- a file without the magic raises `FileCorruptedException`,
- a version below 23 raises the ANSI error,
- reading a block by id with and without the low bit set returns the same data,
- a second read of a block gives identical bytes,
- after `close`, `isFileBacked` is false,
- `nextId` after opening is at least the header's next block id shifted right by two.